The user data repository has awkward or misleading method names. The ATP discovery prompt methods still say "popup" even though it is a dialog. The performance test store can only be reached through a method named after sleep data. The calendar mode has a getter, getCalendarMode, but no setter of the same name, so callers have to know the longer training-diary name. The goal is clear, consistent names so callers find the right accessors. Nothing about stored values or preference keys should change.

Today, disableAtpDiscoveryPopup writes false under "show_atp_discovery_popup" in the "UserPrefs" preferences. shouldShowAtpDiscoveryPopup reads that key and defaults to true. Both return early, or return false, when no user is set. I'll rename them to dismissAtpDiscoveryDialog and shouldShowAtpDiscoveryDialog. The stored key string stays the same, so users who already dismissed the prompt keep that choice. Every caller of the old names needs updating, and I still need to search the project for them.

For the other two gaps I add thin aliases rather than renames. getSleepDataStoreInstance returns the sleepDataStore field, which is typed PerformanceTestData. A new getPerformanceTestData returns that same instance, so existing callers keep working. setCalendarMode delegates to setTrainingDiaryCalendarMode, so it writes the same encrypted key and getCalendarMode probably reads it back. I prefer delegation to a second write so the two setters can never drift apart. Tests should check three things: dismissing makes the show check return false; with no user set the show check returns false and dismissing does nothing; and setCalendarMode round-trips through getCalendarMode. They should also check that getPerformanceTestData and getSleepDataStoreInstance return the same object.